OrderReceiveAddress's hashCode disagrees with its equals. equals compares only id, but hashCode also mixes in the address, names, mobile and other fields. Two addresses that are equal can then hash differently, which breaks HashMap and HashSet lookups. The hash should depend on id only.

Today hashCode folds nine fields into the result with the usual prime of 31: address, area_id, city_id, district, id, is_default, mobile, province_id and user_name. A null field counts as 0. The task says equals rests on id alone. If so, two objects with the same id but, say, a different mobile are equal yet can hash differently. That breaks the hashCode contract, so hashed collections may miss entries or keep duplicates. I should still confirm that equals really compares only id before relying on this.

The fix is to keep only the id term. I could instead widen equals to all fields, but that would change what "same address" means for every caller, and identity by id looks intended. A null id still hashes to the constant 31 × 1. Tests should check that two addresses with the same id and different other fields are equal and have equal hashCodes. They should also check that two addresses with null ids hash alike.